The local music client test is flaky under Robolectric. Songs can play to their end between two checks, so the player slips to the next track before the test looks again. The test tries to work around this with a fixed song length, a pause before the queue is read, and index arithmetic to find the "next" song. Even so, the waits can miss their target or match the wrong track. I want the test to pass every time without depending on how long songs are. Each step should confirm exactly which song is current and whether it is playing, paused or playing again.

At the moment, setUp writes the fixture songs with durationMs = 120_000. The test asks the client to play "mira vale" and waits only for status PLAYING, with no check on which track is current. It then pauses so that the queue can be read while nothing advances. After next(), it waits for queueIndex to equal queue.currentIndex + 1 and asserts the track at that position. The resume step and its "playing again" wait sit at the very end, after the database and failure checks. Under Robolectric, time can jump far enough for a song to finish between two looks. That makes "PLAYING" ambiguous: it could be a later song. The index arithmetic is just as fragile, because the player may already have moved on by the time currentIndex is captured.

I want to remove the cause rather than tune durations. If I set the repeat mode to "one" before playing, the current song loops, and every state the test waits for stays in view however much time passes. I'll cycle the mode twice through PlaybackViewModel.cycleRepeatMode(), obtained from the scenario, and then wait until playbackState.repeatMode reads "one". The waits can't run before the mode is set. I'd rather not go back to a longer duration, because any fixed length is only a guess about how far the clock can skip. With repeat-one in place, writeSongs() can use its default duration.

Once the song cannot advance on its own, the waits can name their target. The first wait checks for "Blue Hour" with status PLAYING. After next(), the test waits for "Copper Sky" by title, and the assertion that compared queue positions goes away. The pause and resume pair moves up so that it runs right after playback starts, covering both transitions while the song is known. Moving it also means the queue is read while the song is playing again. That's acceptable because repeat-one keeps the song where it is.

Two checks stay as they are. The queue must still show Blue Hour, Copper Sky, Afterglow and Driftwood, mapped to their ids. The reportPlayback and failure-code checks keep running after the skip. Two edge cases need attention. Repeat-one must not block an explicit next(), and the wait for Copper Sky will confirm that it doesn't. The mode should probably also not leak into other tests, but a fresh harness is set up per test, so it shouldn't.